Some screens need the header bar's strip left entirely to its tool widgets. Today the bar always paints its title text in the strip, so the tools and the title compete for space. Callers need a way to choose a full-width header that draws no title.

Right now, when the header bar draws with its image, it sets the tint and calls canvas.drawText with the title at textBounds.left plus padding, at textBounds.top and textBounds.height. It then calls super.draw so the child tools render, and returns. The title is drawn every time. The only way to remove it is probably setText with an empty string. That is a hack, and it loses the text if the header later goes back to normal.

I'll keep a boolean field that defaults to false, with a setter next to setImagePath. When the field is true I skip only the drawText call. Tint, super.draw and the return stay as they are. Existing headers keep their current look. The setter doesn't trigger a repaint, so callers probably should set it before first layout. A test should check that the default still draws the title, that a full-width header draws none, and that the children are drawn in both cases.